When a radar scan finishes, or when someone stops it, the sweep stays frozen on screen at its last position. Once the scan is over the view should be blank, so nobody mistakes a stale sweep for a scan that is still running.

Right now stopScan() sets scanning to false and removes the frame callback. step() does the same through its progress >= 1f branch before it calls listener.onScanStop(). Neither path asks for a redraw. onDraw() also draws the sweep no matter what the state is. The last frame therefore stays on screen, and any later redraw, for example after a layout pass, draws the sweep again at its final angle.

I'll make onDraw() return early when scanning is false, and call invalidate() on both stop paths so the blank frame actually appears. Hiding the view with setVisibility would also clear it, but it would change the layout and fight with whatever visibility callers set, so a draw-level check is cleaner. The ending phase should still draw, because scanning stays true until progress reaches 1f. I'll update the class comment to say the view shows nothing once stopped. A test should check that after stopScan(), or after a scan finishes naturally, onDraw paints nothing and an invalidate is requested.